When a player right-clicks to put on the Cloak of Shadows chestplate, it equips with no sound, unlike other armor. Equipping it should play the generic armor equip sound. The cloak should otherwise keep behaving as a purely cosmetic armor piece, and a test should guard this.

The cloak's anonymous ArmorMaterial inside CloakOfShadowsItem overrides only m_6082_, which returns the name "cloak_of_shadows". Nothing supplies an equip sound, so equipping the chestplate through useItem swaps it into the chest slot silently. I'm filling out the rest of the material. m_7344_ returns SoundEvents.f_271165_, which I expect maps to minecraft:item.armor.equip_generic. Durability, defense, enchantability, toughness and knockback resistance all return zero. The repair ingredient is empty. Stating every method in one place keeps the cloak cosmetic. The other approach would be playing the sound from the item's own use handler, but that would bypass the path ArmorItem already uses.

The cloak test already equips through useItem and a tick and then checks the chest slot. It should also assert that host.level.sounds contains "minecraft:item.armor.equip_generic". That proves the sound really reaches the level, not just that the material returns it. The render and texture assertions stay as they are.